The customer and supplier picking tests only check the pieces in isolation. They put the agent search sheet or a hand-built filter sheet into an empty activity and listen through callbacks the test writes itself. So they would still pass if a real list never opened its filters, never offered the agent section, or dropped the chosen agent before it reached the list. I want them to go through the app the way a user does: open a list's filters, pick a customer or supplier, set an amount range, and apply. They should then check what the list itself ends up filtering by.

Today both tests in AgentPickTest start a bare AppCompatActivity through Robolectric. The first shows AgentSearchBottomModalDialog.newInstance for CUSTOMER with an anonymous AgentSelector that stores the picked Agent, then asserts its name. The second builds CommonListFilterFragment from FilterByAgentsImpl(SUPPLIER) and FilterByAmountRangeImpl(-1), attaches its own OnApplyFiltersCallback, and asserts on the map handed to it. Everything between the screen and the sheet is built by the test: which filters a list offers, how the sheet gets opened, and where the applied map goes. That wiring is the part worth covering.

So I'll reach the sheets from real tabs. For customers, the refund list is a natural host. I open MainTab.REFUND with rig.openTab for RefundListFragment, tap its layoutEmptyFilters, find the filter fragment among the tab's child fragments, tap layoutCustomerField, search "ерлан", pick the row and press apply_filters. The check then becomes the tab's own state: tab.viewModel.filters["customerId"] equals the seeded agent's id from rig.state.agents. For suppliers and the amount range I use the nomenclature tab, opened with nomenclatureTab, and its show_filters menu item. The same four assertions as before then move from the captured callback map to tab.viewModel.filters. The values stay the same: supplierId 2L, the supplier's name under supplierIdWithName, and from and to swapped to 100 and 500 when the user types them the wrong way round. The openTab, nomenclatureTab and menu helpers live in the reports and nomenclature test packages. I still need to check they do what I need when called from this package.

I considered keeping the isolated sheets and only adding a host-level test elsewhere. But then every agent or amount-range regression would need two tests to describe it. Driving the real tabs also removes the need for the Robolectric import, the Agent and filter-impl imports, and OnApplyFiltersCallback here.

Finding things needs care. A tab's childFragmentManager can hold a CommonListFilterFragment before its view exists. So the lookup waits for the first one whose view is non-null, using rig.waitFor with a label for clearer failures. The agent sheet opens inside the filter fragment's own childFragmentManager. Both tests tap a section, wait for that sheet's view, and then wait for a row count. I'll put the repeated part into two small helpers, filters(tab) and agentSheet(filters, section, count). The expected counts differ. On the customer side I expect 2, the seeded customer plus the "all" entry the sheet puts first, and 1 after searching. On the supplier side in the nomenclature filters I expect 1 row. I'm keeping that number from the current test rather than reasoning about it again.

The rule becomes StandInRule(signedIn = false). That probably means the app starts signed out and the tab-opening helpers go through sign-in themselves. The sibling tests (StoresAndStaffTest, AgentEditTest, NotificationsTest) are moving the same way, and they share helpers such as rig.main, rig.follow and openTab. I'll keep the layout ids split by module as they are now: the list's ids come from the app's R, and rvCustomers, editTextItemSearch and apply_filters come from kz.pelnera.android.umag.R.

What the tests should pin down is the full path from list to applied filter. Picking a customer on the refund list has to set customerId on that list's view model. On the nomenclature list, the supplier's id and name have to come through, and so does the amount range with its bounds put in order. None of these checks should depend on a listener the test supplies itself.